The nested callback interface in UtilsInterface that reports MAC data is named like a getter method, with a lowercase verb. This reads badly and breaks Java type naming conventions. Rename it to a proper type name so that implementers such as RealTimeDataFragment read clearly.

UtilsInterface declares a nested interface called getMACData with two callbacks, OnTitle and OnMACData. It holds a field mgetMACData of that type and has a setter, setMgetMACData, that takes one. A lowercase, verb-style type name looks like a method at every use site. In an implements clause such as RealTimeDataFragment's it makes UtilsInterface.getMACData read like a call. I will rename the type to MACDataListener, since the interface is a listener that receives a title and MAC data.

I am keeping the scope to the type name only. The field name mgetMACData, the setter name setMgetMACData and the callback method names stay as they are. That way callers of the setter and code that reads the field do not need to change. Only the declaration, the field type, the setter parameter type and every implements clause need updating. RealTimeDataFragment is one of those, and other implementers probably exist, so I need to search the project for them. There is no behaviour change, so compiling the project is the check.